Two screens show wrong numbers. In the shop, when the item count is not a multiple of four, the last partial page is missing, so those items can never be reached or bought. The album's completion percentage is too high. With one ordinary animal collected it should read 4, because only the 25 ordinary animals count and the rare animal 26 does not.

Today ShopPagerAdapter.getCount returns shop.itemDataList.size()/4. Integer division drops any remainder, so five items give one page and the fifth item is unreachable. Its comment even says 9 items give 2 pages. I'll round up with (size + 3)/4 and fix the comment to say 9 items give 3 pages. This stays in integer arithmetic, which is simpler than Math.ceil on doubles. An exact multiple of four still gives the same count, an empty list gives zero pages, and a null list still returns 0. The existing "1/2" page label in the shop test is unaffected. The album currently shows 8 after one animal is collected, where 4 is wanted. The album's percentage calculation probably uses the wrong denominator or counts the rare animal, so I still need to check that code.

In ScreensTest I'll change the album expectation to 4 and note why. For the shop, I'll make a ShopFragment with the first five items of the real list and assert that a ShopPagerAdapter on it reports 2 pages. That fixes the rounding behaviour without needing a special five-item game state.